The camera preview renderer and the movie encoder each carry their own copy of the GL code that draws the external camera texture: the shaders, the vertex and texture-coordinate buffers, and the whole bind-and-draw sequence. The copies have already drifted apart. The preview's shader scales the quad about its centre, and the encoder's shader does not. I want a single drawing path that both use, with the preview keeping its scaling and the recorded video looking exactly as it does now. Any later fix to how the camera frame is drawn should then reach both outputs together.

Today TextureMovieEncoder has its own VERTEX_SHADER, which writes aPosition straight to gl_Position. Each instance builds mVertexBuffer and mTextureBuffer from the VERTICES and TEXTURE_COORDS arrays. The frame-drawing method inlines the full sequence: use the program, bind the OES texture, set uTexMatrix, enable and point the two attributes, draw a four-vertex strip, disable the attributes. BaseRecordRender repeats almost all of that. It has its own shader pair, which adds a uScale uniform. It builds its own buffers through the public TextureMovieEncoder.createBuffer, and it calls the public createProgram(String, String) with its own shader strings. The two classes share only those helpers. Everything between them is copied, and the scale uniform exists in only one copy.

The obvious smaller step is to keep createProgram taking shader strings and just move the draw sequence into a shared method. That would still leave two shader sources that must agree on uniform and attribute names, so the drift would only move elsewhere. I'd rather have the encoder own one shader, the one with uScale. createProgram takes no arguments and builds that shader. A public static draw method takes the program, texture id, texture matrix and x and y scale. The encoder calls it with a scale of 1 and 1. The preview calls it with getScaleX() and getScaleY(). I'm keeping this in TextureMovieEncoder rather than opening a new helper class, because the renderer already depends on it for exactly these helpers.

I need to be sure the encoder's output does not change. The old shader assigned aPosition directly, and the attribute is fed with two components, so z and w took their defaults of 0 and 1. The new shader computes vec4(aPosition.xy * uScale, 0.0, 1.0). With a scale of 1 that is the same position. The texture-coordinate path is unchanged. Uniform and attribute locations are still looked up on every draw, as they are now.

The buffers become static and are shared between the preview's GL thread and the encoder's thread. This is fine as long as nothing moves their position or writes to them after they are created. glVertexAttribPointer only reads from the buffer's current position. So createBuffer becomes private and the buffers stay read only, and I'll say so in a comment. The program object is per context, so each thread still calls createProgram in its own context: the encoder in its EGL setup and the renderer in onSurfaceCreated.

BaseRecordRender has to drop its shader strings, its vertex and texture arrays, its two buffer fields and the FloatBuffer import. It then switches to the no-argument createProgram and the shared draw call. I'll check whether its GLES11Ext import is still needed once the inline binding is gone. Since createBuffer is becoming private and createProgram changes its signature, I also need to search the project for any other callers of either.

A test should pin down two things. The encoder's rendered frames should match what it produced before, which confirms the unit scale is an identity. The preview should still shrink or stretch the quad about the centre according to getScaleX and getScaleY. It is also worth checking that the single program compiles and links, and that both uTexMatrix and uScale resolve to valid locations. A silently missing uniform would fall back to a default of zero scale and draw nothing.